The exercise screen's collect (bookmark) icon in the header does not show whether the paper is collected, because the screen still calls an old header field and method. The header should show the collected or not-collected image when each page of results arrives.

Today the result receiver reads the collect id from listBean into lastAnswer. It then sets the icon through commonHead33.setIcon, showing collect_img when the id is null and collect_yes otherwise. The header view is now a CommonHead built in code. Its right area holds a text view and an image view, and both start out hidden. The other screens and click listeners are moving to setTitleRightImage1, and ExerciseCollectListener to commonHead, so this receiver has to use the same field and method. That keeps the icon state here in line with what ExerciseCollectListener sets when the user taps.

I keep the null check exactly as it is. I also keep the page-1 clearing, which follows curPage and not the page number in the reply. I still need to check that the activity exposes commonHead and that setTitleRightImage1 makes the image visible. Otherwise nothing appears, because titleRightImage1 and titleRightArea1 start hidden.

A test should confirm two things. A reply with a null collect id shows collect_img, and a reply with a non-null id shows collect_yes.